The initial setup screen cannot build, because its click listener still calls createSetupSelectionIntent on app.util3.AppUtils, and that class is kept out of the build. Tapping the country or language row has to keep opening the setup selection screen with the same data as before: the mode, the current value, and the country option labels and values.

InitialSetupClickListener starts the country picker through activity.countryLauncher and the language picker through activity.languageLauncher. Both calls build their intent with app.util3.AppUtils.createSetupSelectionIntent. The mode is SelectionType.COUNTRY or LANGUAGE, and the selected text comes from subtitleView or toolbar. Because AppUtils stays out of the build, these references no longer resolve. I could bring AppUtils back, but it probably carries much more than this one helper. The better option is a small private top-level function in this file that keeps the same parameters, so both call sites only lose their package prefix.

The helper makes an Intent for SetupSelectionActivity. It puts mode.name under "setup_mode", the selected string under "setup_selected", and the labels and values of each SetupLanguageOptionBean in two string array lists. These keys must match what SetupSelectionActivity reads, and I still need to check that against the activity. An empty option list should give empty arrays, not a crash. A test should check that each extra holds what the activity expects, and that the labels and values stay in the same order.